Appearance keeps its own Java-side copy of the textures assigned to each unit. getTexture answers from that copy rather than from the native appearance, so the two can disagree if the native state changes by some other route. Texture queries should reflect the native object's actual state, in the same way as the other M3G classes being brought into line.

Today setTexture calls NTVsetTexture and then stores the texture in m_textures. That private array grows to index + 1 whenever it is too short, copying the old entries across. getTexture never asks native code. It returns null when the array is missing or the index is past its end, and otherwise returns the cached entry. The native NTVgetTexture already exists but is unused. The cache duplicates native state and can drift from it. Group does the same thing with a Vector of children, which is going away alongside this in favour of NTVgetChild. So I will drop m_textures and make getTexture call NTVgetTexture(index), then return tmpRefs[0] cast to Texture2D. I am probably relying on the native side to put the object reference into tmpRefs on Object3D, and that contract needs checking.

Two edge cases need care. First, getTexture for an unset unit must still return null, so native code has to leave tmpRefs[0] null in that case, not a stale value. Second, out-of-range indices may now be rejected by native code where the old code returned null. The unused initializeClass0 declaration goes too. A test should set a texture, read it back, clear it with null, and read an unset unit.